Three problems in FaceSDKManager need fixing. Calling getAuraColor before the color-live component is ready, or with null images, landmarks or types, can crash, because the null check runs only after the detector has already been called. setFaceConfig throws away the security type it just worked out, since the passed-in config then replaces it. The shared singleton reference also needs to be published reliably across threads.

In getAuraColor, faceColorLive.colorLive is called first, and only after that are images, landmarks and types checked for null. If faceColorLive itself is null, the call throws right away. Null inputs reach the native call before the guard can help. I'll put a null check on faceColorLive into the same early return and make the colorLive call only after every check passes. The return value stays null for bad input, so callers see the same contract. setFaceConfig sets secType (1 when isLiantianAvailable reports true, else 0) on this.faceConfig, which is the old config or possibly null, and only then assigns the new config. The new config never gets the sec type, and a null old config would throw. Assigning this.faceConfig = config first fixes both. A null config passed while a context exists would still throw; I'm leaving that for the caller.

The instance field becomes volatile. The getInstance accessor probably uses double-checked locking, which needs this to publish a fully built object; that accessor still needs a look. Tests should check that getAuraColor returns null without throwing when faceColorLive is null. They should also check that after setFaceConfig the config that was passed in carries the expected sec type.